The conference screen's code does not compile, because its two table-selection listeners have wildcard-typed fields. They need real element types so they can be registered on the tables' selection, while the send-right and send-left buttons keep following the selected row.

Today `tableRowSelectionChanged` and `tableRowSelectionChanged2` are declared as `ChangeListener<?>`. The lambdas themselves are fine: they call `selectTableRow(newValue)` and `fieldsVisibility()`, then enable or disable `rightBtn` or `leftBtn` from the selection of `conferirTable` or `conferidoTable`. The trouble is the declared type. A listener typed with an unknown wildcard probably cannot be passed to a selection property's `addListener`, which wants a `ChangeListener<? super T>`. The registration sites still need a look to confirm this. The same defect exists in `FatDoctoPaController`, and the masked table cell is being made generic in its value type as part of the same compile cleanup.

I could cast at each registration site, but that spreads unchecked casts around. Typing the fields as `ChangeListener<Object>` fits any row type, since `Object` satisfies `? super T`. It also leaves the lambda bodies unchanged, as long as `selectTableRow` accepts an `Object` argument. That assumption needs checking. A test should confirm the project compiles. It should also check that selecting a row in `conferirTable` enables `rightBtn` and clearing the selection disables it, with the same behaviour for `conferidoTable` and `leftBtn`.